The trade-session and query helpers used across the trading screens have been consolidated under new names. The convertible-bond subscription entry screen still calls the old ones for the shareholder account table, the protocol-type switch, the number comparison, request payload building and reading response fields, so it no longer builds. The screen must compile against the updated helpers and behave exactly as before. It should still choose the main shareholder account, pick the same function ids per protocol, warn when the quantity exceeds the subscribable limit, and show the returned name, price and entrust number.

Today this fragment reaches into TradeSession and its query object through names that have been retired elsewhere. It scans TradeSession.shareholderAccounts to pick an account. It branches on TradeSession.protocolType to choose between "12938" and "12924" for the subscribable-info query and between "12512" and "12508" for the submit. It compares quantity to the upper limit with Functions.compareNumbers, builds packets from queryResult.getData(), and reads response columns with queryResult.get(row, field). The sibling screens (the one-key bond entrust, lending, margin credit change) are moving to TradeSession.accounts, TradeSession.accountType, createQuery(...).build() and similar names, so this file has to follow or the build breaks.

The fix is a straight rename to the consolidated API: accounts for the account table, accountType for the protocol switch, compare for the number comparison, build() for the request payload, and getString(row, field) for response fields. I am not touching any logic around them. An alternative would be to keep thin deprecated aliases in TradeSession and Functions so old call sites keep working. But the other screens are already migrating, and two names for the same thing would invite drift, so I update the call sites instead.

One thing to watch is naming. This fragment has its own String field accountType, which holds the market code from field "1021" and is compared against accounts[i][0]. The session's int is now also called accountType. Every use of the session value is qualified as TradeSession.accountType, and the bare accountType stays the fragment's field, so the two don't collide. I still want to read each occurrence carefully so I don't swap one for the other. I also need to check that TradeSession.accountType keeps the same meaning as protocolType did, where 1 selects the alternate function ids. The one-key screen's comment still talks about "protocol type" while using accountType, which suggests it does, but I'll confirm where it's set.

The account-selection loop runs from the last row down to index 0. If a matching row has "1" in column 2, it takes that account and stops. Otherwise it keeps overwriting, so with no main-flagged account it ends on the lowest-index match. The rename must keep this. I also need to confirm that compare returns a sign convention matching compareNumbers, since the warning fires only when the result is greater than 0. That check is skipped when upperLimit is null, empty or "-", and the query handler turns a null limit into "-". I also need to confirm that getString returns null for missing fields, as get did. The handler null-guards the name and price before setting the text, and a different default would change what the user sees.

Beyond this file, every other caller of the old names needs the same treatment. Some are in the shown siblings, others are probably elsewhere. Comments that still mention shareholderAccounts, like the one in the lending screen's item listener, should be brought in line where I come across them.

A test should pin down several things. Function id selection should follow TradeSession.accountType for both the query and the submit. The account loop should prefer a flag-"1" row and otherwise fall back to the lowest-index match. The over-limit tip should appear only when the quantity is strictly greater than a real limit. And the handlers should fill name, price and the entrust number from "1037", "1116" and "1042", with name and price staying blank when those fields are absent.